The dependency factories, this video carousel one among them, look up their dependencies and read their positional parameters through an older lookup form. It puts the qualifier before the class, and parameters are read with `a`. The rest of the project's definitions are moving to the DI library's standard `get` calls on `Scope` and on the parameter holder. These factories should resolve the same objects the same way using that form, so every definition reads and builds alike.

Right now `invoke` reads the first parameter with `params.a(0)` and casts it to `ItemClickListener`. It resolves `HeaderUiMapper`, `VideoItemMapper`, `SmallVideoMapperHolder`, `MapperDependencies` and `Application` through `scope.b(null, X::class, null)`, with the qualifier in first position, then reads resource 2131034119 from the Application. The library's `get` takes the class first, then qualifier, then parameters. So each call becomes `scope.get(X::class, null, null)`, still with a null qualifier and null parameters. The parameter read becomes `params.get<Any?>(0)`. The explicit type argument is needed because `get` is generic and the cast to `ItemClickListener` follows. I could add a small `b` extension that forwards to `get`, but that keeps two spellings alive, so I'd rather convert the call sites.

Behaviour must not move. The constructor argument order stays, and so does the resource id. A wrong first parameter still fails the cast. The sibling factories (`HomeViewModelFactory`, `DetailViewModelFactory` and the header, consent and interceptor ones) need the same rewrite. So do the `app.di4` definitions, whose imports move to `org.koin.core.scope.Scope` and `DefinitionParameters`. Any other remaining `b(null, …)` callers probably need a look too.

A test should resolve `VideoCarouselMapper` with a listener parameter and check three things. The listener must be passed through. The flag must come from resource 2131034119. A non-listener parameter must still throw `ClassCastException`.